When the product list scrolls, recycled rows sometimes show the wrong goods icon, or an icon flickers from one product to another. This happens because an older image load that finishes late still lands on the reused row. Each row should only ever display its own product's icon.

The view holder in ProductAdapter binds each item by building an ImageListener for iv_icon. It then calls NetworkCenter's ImageLoader.get with the goods icon URL and throws away the returned request handle. When the ListView recycles a row for a different product, the request started for the previous product is still running. If it completes after the new one, its listener writes the old bitmap into the same ImageView, so the row shows the wrong icon.

I'll keep the ImageLoader.ImageContainer returned by get as a field on the holder. Before starting a new load I cancel the previous container if there is one. Null-checking covers a holder's first bind. I think this is lighter than tagging the view with the URL and checking the tag in a custom listener, because Volley's container already supports cancellation. Nothing else in the adapter needs to change. A test should bind one holder to two items in quick succession and check that only the second item's icon is applied.